On the dashboard screen, the customer-care numbers used by the side menu and the call sheet are never loaded. When a user opens the dashboard and tries to call support, the list of helpline numbers is empty or stale, so there is nothing to dial. The dashboard should fetch the helpline numbers when it starts and fill the shared customer-care list, so support calls work from the home screen. This matters because it is often where users first look for help, sometimes before they have opened any booking screen.

Right now the dashboard activity's onCreate sets up the bottom navigation, observes categories through DashboardActivityViewModel, and calls vehicleTrackViewModel.loadAllData(). Nothing here fills MyApplication.customerCareList. The side menu and call sheet read that list, which holds DropDownMenuModel entries. That list is probably only filled from the taxi booking flow. Until the user goes through that flow, the dashboard has no numbers to show.

I'd rather not write a new network call in DashboardActivityViewModel, so I'll reuse TaxiBookingViewModel. It probably already requests get_helpline_no as part of syncTrackingState() and posts the result on getCabStatus as a TaggedValue.ValueOnly wrapping a CustomerCareModel. That path still needs checking. I'll add the view model with `by viewModels()`, start the sync after the other loads, and observe getCabStatus in a small helper next to observeCategories().

getCabStatus probably carries other payloads as well. The observer therefore has to ignore anything that isn't ValueOnly holding a CustomerCareModel, and return without changes in that case. I'll only accept shResult 100 or 101 as success. On success I clear the shared list before adding entries, so a repeated emission doesn't duplicate numbers. Each entry is built from customerCareHelplineNo with the same label, id and type fields ("", "1", 4) that other screens probably use, though I should confirm those values match. If the call fails or returns another code, the existing list stays as it is rather than being wiped. A test should check three things. A CustomerCareModel with shResult 100 replaces the list with one entry per lst_passenger item. A second emission doesn't append duplicates. Non-care states and other result codes leave the list untouched.